The bitmap helper that captures the document layout is hard to follow because its names mislead. The method parameter is called `mContext`, which reads like a member field even though it is an `Activity` argument. The drawing cache is called `b1`. The two scale factors are called `px` and `py`, which suggests pixel offsets. I want this code readable, and in line with the other utility classes getting the same naming cleanup, so that the later scaling work can be reviewed with confidence. The captured bitmap and the log output must stay exactly the same.

`captureView` returns null when either doc dimension is zero. Otherwise it inflates `live_default_bitmap` with no parent and measures and lays it out with EXACTLY specs. It builds the drawing cache and, if that cache is non-null, reads its raw and density-scaled sizes. It then builds a `Matrix` from two ratios of scaled size over doc size and draws the cache into a new ARGB_8888 bitmap of the cache's pixel size. Finally it recycles the cache and destroys the drawing cache. The logic works, but the names get in the way. `mContext` follows the field-prefix convention for something that is a local parameter, and it is really an `Activity`. `b1` says nothing. `px` and `py` are declared on one line and assigned on the next, and they are scale factors, not pixel positions. The comment above them already explains them as "the scale".

I will rename rather than restructure. The parameter becomes `activity`, the cache bitmap becomes `cache`, and the factors become `scaleX` and `scaleY`, declared and initialised in one statement each. A wider rewrite is tempting. I could replace the `1 / (a / b)` form with a direct division or drop the unused-looking `x`/`y`, but either could change floating-point results or log text. That belongs in its own change.

I have to be careful with the cross-wiring. `x` is computed from the y-factor times the scaled width, and `y` from the x-factor times the scaled height. After the rename these must read `scaleY * w1Px` and `scaleX * h1Px`, exactly mirroring today's values. Whether that pairing is intended is unclear and deserves a separate look. The log line keeps its literal "px:" and "py:" labels, so log output is byte-for-byte unchanged. The matrix still gets `postScale` with the x-factor first. The null return for zero sizes, the null-cache guard, the `recycle()` call and `destroyDrawingCache()` all stay as they are.

The rename is confined to the method's parameter and locals, so callers that pass an Activity positionally are unaffected. The same cleanup of `mContext` parameters and vague local names applies to the network, keyboard and chat-view helpers and the player listener callbacks. I will keep the wording consistent across them.

A test should pin down behaviour, not names. With zero width or zero height, `captureView` returns null. With a non-zero size, the returned bitmap has the cache's pixel dimensions and the same contents as before for a fixed density. It is probably easiest to compare output pixels captured before and after on a device or instrumented test.